When a device is added to or removed from a mesh group by MAC address on its own, the device's replies are never heard. Only an earlier call that registered listeners makes them work. Also, a model-level failure reports failure twice, because the pending timeout still fires. Group changes should report success or failure correctly, and only once.

Right now `addDeviceToGroup` and `removeDeviceFromGroup` look up the device and go straight to `setDeviceGroupAction`. The doc comment admits that listeners are not registered on this path, so replies only arrive if some earlier flow already called `initListeners`. When they are called alone, the result is lost and probably only the timeout ends the operation. I'll call `initListeners()` inside the `let` block, once the device is found, before sending the action. I'll also update the comment. `initListeners` probably needs a check to be sure that calling it again doesn't register duplicate listeners. A separate guard flag could avoid repeat calls, but I'd rather confirm it is idempotent than add state.

In the reply handler, when the status fails for a `modelIndex`, `failed()` runs but `failedRunnable` stays posted on `handler`. So the timeout can later fire `failed()` a second time. I'll remove that callback before calling `failed()`, the same way the success path presumably clears it. Tests should check that a standalone add or remove gets its reply, and that a model failure triggers exactly one failure callback.